When a locked app is uninstalled through the launcher, it stays behind as a locked app. The in-memory set is pruned at best, but the stored locked-apps record is never deleted. On the next load the gone package comes back into the locked list. After a confirmed uninstall, the app should leave both the in-memory locked apps and the stored table, and the app lists should refresh. A cancelled uninstall must leave everything as it was. This keeps lock state consistent with what is actually installed.

When request code 1004 comes back with RESULT_OK, the handler in Launcher reads the saved "activity##package" string from preferences. It removes that string from SharedState.lockedApps if the set is not null, then calls updatePages. It never touches TAB_LOCKED_APPS. The locked set is probably rebuilt from that table, so the next refresh puts the uninstalled app back. Changing only the in-memory set fixes nothing lasting.

I want the database to be the source of truth. I'll split the saved key on "##" and act only when it yields exactly two parts, activity then package. Those two parts go straight in as arguments to a delete on TAB_LOCKED_APPS, matching COL_ALL_APPS_ACTIVITY and COL_ALL_APPS_PACKG. After that I call refreshApps so that SharedState.lockedApps is reloaded from the table, and then updatePages. This beats patching the set and the table separately, because both come from one place and cannot drift apart. If the key is empty or malformed, the split gives a different length and no delete runs. A cancelled result never gets into this branch.

The test inserts a locked row for com.example.mail and calls refreshApps. It then starts the uninstall through LauncherHelper.uninstallPackage and checks that an ACTION_UNINSTALL_PACKAGE intent was started for a result. Feeding back RESULT_CANCELED must keep "com.example.mail.Main##com.example.mail" in the locked set. Feeding back RESULT_OK must empty both SharedState.lockedApps and loadLockedApps().